The enum marshallers, IgnoreReasonMarshaller and its siblings, cast each value twice before reading its ordinal or name. The extra cast is redundant noise that makes this boilerplate harder to read. The code should be simplified across all marshallers, with binary and XML output exactly the same as today.

In IgnoreReasonMarshaller, the binary path writes the ordinal and the XML path writes the name. Both do it through `((IgnoreReason) IgnoreReason.class.cast(value))`. `Class.cast` already returns the type given by the class literal, so the outer parenthesised cast changes nothing. Dropping it leaves `IgnoreReason.class.cast(value).ordinal()` and `.name()`. I keep the `Class.cast` call and do not swap it for a plain cast. That keeps the edit tiny and the behaviour identical: a wrong type still fails with the same ClassCastException raised by `Class.cast`, and null still passes through to the method call as before. The comment about ordinal stability stays true.

The same pattern appears in the other enum marshallers (CDRStatus, IfpuRole, IfpsIdKind, DayOfWeek, and others), so I apply the same edit to each of them. No new test is needed. Existing round-trip tests should keep passing, and a check that a known constant still writes its ordinal and name would pin the output down.